The board view class has a few spots where a throwaway local is declared only to be passed once on the next line: a resized piece bitmap that is immediately added to the cell list, and a fresh Matrix created just to hand to BitmapUtil.resize in the opponent/player bitmap getters and in the last-move drawing. These locals add noise without adding meaning. Please tidy them up so the code reads more directly, with no change in behaviour: same bitmaps, same sizes, same drawing.

Right now the constructor loop over caroPieceIds decodes each resource, resizes it to cellSize with BitmapUtil.resize, stores the result in a local bitmap and adds it to cellBitmaps. getOpponentBitmap and getPlayerBitmap each declare a Matrix m only to pass it straight into resize at 30 by 30. The last-move block in drawing does the same with a Matrix for the icon_moved image at cellSize. None of these locals is used more than once, so they only stretch the code.

I plan to inline them: pass new Matrix() directly as the argument, and add the resize result straight into cellBitmaps. Evaluation order and the objects created stay the same, since each call already built its own fresh Matrix, so this is purely cosmetic. I'm keeping the img local in the last-move block, because it is reassigned and then used by drawBitmap, and naming the decoded bitmap there still helps. A bigger step, such as caching the 30-pixel bitmaps or the resized icon_moved bitmap instead of decoding on every draw, would change allocation behaviour. That belongs in a separate change, not in a tidy-up.

No other code needs touching, since signatures and return values are unchanged. A test, if any, would only confirm behaviour holds. cellBitmaps should still have one entry per piece id at cellSize, and the opponent and player getters should still return 30 by 30 bitmaps for the chosen pieces.